The generated model class for GLPA_AssistanceControl exposes getter accessors for its own key, GLPA_AssistanceControl_ID, and for the GLPA_AssistanceControlDay_ID and HR_Employee_ID references. The same pattern appears across the sibling GLPA model classes. These getters are no longer wanted. Callers should keep the setters for those columns. The goal is to slim the persistence classes down to the accessors that are actually wanted, so the GLPA models stay consistent with one another and don't carry surface that isn't needed.

Right now X_GLPA_AssistanceControl has a setter and a getter for each of three integer columns: its own GLPA_AssistanceControl_ID, GLPA_AssistanceControlDay_ID, and HR_Employee_ID. Each getter reads the column through get_Value, casts the result to Integer, and returns 0 when it is null. The setters clear the value for anything below 1. The key setter uses set_ValueNoCheck and the other two use set_Value. I am keeping all three setters and deleting only the three getters. The TimeFrom accessors and everything after them stay as they are.

This is part of a wider trim of the GLPA models. The sibling classes lose similar getters. A few of them, such as AssistanceControlEx, Car_UseLine and DiasPendientes, also lose a key's column-name constant and its setter. Here, though, the COLUMNNAME constants are still referenced by the surviving setters, so they have to stay. I could also have dropped the setters, but that goes beyond what is asked for this class. Hand-editing the bodies into something else would make no sense either.

The main risk is compile breakage. Any code that calls getGLPA_AssistanceControl_ID, getGLPA_AssistanceControlDay_ID or getHR_Employee_ID on this class probably needs to switch to reading the value through get_Value or get_ValueAsInt with the column constant, or to a subclass's own accessor. I still need to search for those callers, and for any interface this class might be expected to satisfy. A test should confirm the project compiles, that the setters still store null for IDs below 1, and that reading the columns through the generic PO accessors returns the stored values.